The hotel detail screen's image-loading code, like the other content screens, is full of dead assignments and throwaway objects. A list is allocated only to be overwritten. A blank View is constructed only to be replaced by the inflated layout. A URL and a URLConnection are held in locals used once. A final copy of the view exists just so a lambda can capture it. Behaviour should stay exactly the same, with only the clutter and unused imports gone.

In the image loader of Hotel_Item_Content, the list `l` starts out as a new ArrayList that is probably replaced by the result of `sr.sourceToList(...)` before it is read, so that allocation is wasted. `getMoreImage` builds a `new View(Hotel_Item_Content.this)` and immediately overwrites it with `li.inflate(R.layout.view, null)`. It also keeps `aryURL` and `conn` only to cast the connection to HttpURLConnection, and copies `v` into `final View image` so the lambda posted to `handler` can capture it. None of this changes what runs; it is just noise.

I leave `l` declared without an initializer. Java's definite-assignment check will then reject any read before assignment, but the assignment path still needs a look before I rely on that. I inflate directly into `v` and chain `new URL(urlStr).openConnection()` into the cast. Since `v` is now assigned once, it is effectively final, and the lambda can capture it without the copy. That keeps the posting order and the on-UI-thread `ll.addView` unchanged. The cast still throws ClassCastException for a non-http scheme, exactly as before. Dropping the locals does not alter that, and I am not touching it here. With these gone, the `URLConnection` and `ArrayList` imports become unused and go too. The sibling screens and StringResolution carry the same patterns, so they get the same treatment.

No behaviour changes, so the check is that it compiles and that images still appear in page order.